SystemCenterActivity does not build or bind its views. Its @BindView fields name no layout id, so the title, list and refresh layout are never wired up. It also imports CollectionUtils from a package that does not match the utility package the rest of the app uses. The screen should compile and show its list again.

Today the three view fields ctTitle, rvList and srlLayout carry a bare @BindView. ButterKnife's @BindView needs the view id as its value, so this does not compile. Even if it did, the generated binding would not know which view goes into which field. The CollectionUtils import points at lib.core.base.utils. The sibling screens I'm touching (OnlineMemberActivity, MeetingManagerSelectFragment, CreateGroupSelectFragment) are being moved to app.common.core.util, so I'll point this one there too rather than keep a separate path.

The ids follow the field names: R.id.ct_title, R.id.rv_list and R.id.srl_layout, the same ones GroupVerifyActivity uses for the same three widgets. I still need to check that this activity's layout really declares those ids. A wrong id would compile but fail when the binding runs. A useful check is to open the screen and confirm that all three fields are non-null after binding, and that pull-to-refresh loads page 1.